The listing flow controller no longer compiles against the current data models. The section model now exposes its id through an accessor, and the area model's identifier is called `id`, not `itemId`. The property-type, build-year and mortgage-approval checks need to read these values correctly again, so that the listing wizard still routes and gates steps as before.

Right now `isPropertyTypeInMarketMissing` and `isBuildYearMissing` read `ListingPreviewStore.sectionsData?.value?.id` as a property. `isMortgageApprovalNeeded` reads `areaData?.value?.itemId`. The models behind these have moved on. Elsewhere in the codebase, section and property-type data are read through getters such as `getInheritanceType()`, and `finishType` now uses `id` in place of `itemId`. So the section model probably offers `getId()`, and the area model offers `id`. I'll match those accessors and leave the logic alone. The build-year check still compares the section id against 2. The mortgage check still passes floor, area and room ids into `isLuxSelectionValid` and excludes `ListingMode.Edit`.

Renaming model fields back would be an alternative, but that would undo a direction other callers already follow, so adjusting the callers is the consistent choice. Null safety stays the same, because each chain is still nullable end to end. The remaining uses of `sectionsData`, `areaData` and `itemId` in this controller and in nearby code still need a look. A test should pin down that section id 2 skips the build-year requirement and that the area id reaches the lux check.